The login screen opens every other screen through QuestionNavigator, while parts of the app such as the login-account settings dialog already use ActivityNavigator. Two navigation helpers with different naming styles make it hard to tell which one is current, and the destinations are hidden behind vague names like "account status page" or "excess login page". Login, and the registration and profile screens that share these helpers, should all navigate through ActivityNavigator, so there is one clear navigation path. Every screen the login flow opens, and the order it opens them, must stay exactly as it is.

Right now LoginActivity imports QuestionNavigator and calls it for every exit from the login screen: the terms and privacy links in the clickable spans, the login and register dialog, phone and email registration, version update prompts, announcement and festival web pages, third-party nickname registration, contact-us, the account-status screen for status -2, the phone-auth prompt when getNeedPhoneAuthType is 1, the main page after init, and the excess-login verification screen. The settings dialog and other screens already go through ActivityNavigator, so the project has two navigation helpers. That split is what I want to end.

The method names on QuestionNavigator describe pages loosely, and several do not match where they actually land. openAccountStatusPage actually opens the setting screen with the profile open. openExcessLoginPage opens account verification. openThirdPartyRegisterPage goes to nickname registration. I will move each call to the ActivityNavigator method named after its real destination. Those names are startSettingOpenMyProfile, startVerificationAccount, startRegisterNickname, startNeedPhoneAuthPrompt, startMainWithDeepLink, startAppVersionUpdate, startLoginDialog, startContactUsWithError and openUrl, plus the plain start methods for terms, privacy, phone auth, email registration and email code. Keeping QuestionNavigator as a thin wrapper would be less churn, but it keeps the two helpers and the misleading names, so a straight switch is cleaner. The same switch belongs in RegisterCountryActivity, for startRegisterCity. It also belongs in PersonalProfileEditActivity, for story content, question setting, the feed list and the profile preview. The settings dialog's openAuthPhone becomes startAuthPhone so the naming is uniform.

The risk is that behaviour changes quietly. Before I switch each call I need to confirm that the ActivityNavigator method builds the same intent with the same extras, flags and request codes as the QuestionNavigator one it replaces. Where the old helper finished the caller or cleared the task, the new one has to do the same. That matters most for the main page. startMainWithDeepLink receives getIntent(), false and forgetPassword, and it has to carry the deep-link data forward the same way.

Some arguments can be null and must still be accepted. versionControl may be null when the login or register dialog opens before the version response arrives. The errorCode field passed to contact-us stays null if neither onUserNeedRegister nor onThirdLoginResponseSuccess has run. The festival page opens through openUrl with an empty title after the main page, and that order has to hold. isFestivalActivityShown relies on the init entity already being stored, so getFestivalActivityEntity is non-null at that point. The announcement URL opens only when it is non-empty, and it keeps its title string.

Beyond call sites, any ActivityNavigator methods the login flow needs that do not exist yet have to be added, with bodies matching the old behaviour. Once nothing imports QuestionNavigator, it can probably be deleted, but I need to search the whole project for remaining callers first. The neighbouring files also touch renamed members on AccountManager, UserProfileInputDataEntity and FromWherePageType, so those renames have to land together or the build breaks.

A test should pin down that each login outcome still launches the same activity with the same extras. That covers status 1 and 2 version updates, status -2 leading to the profile setting screen, need-phone-auth type 1 leading to the prompt, and excess login opening verification only when isExcessLogin is false. It should also check that successful init opens the main page with the original intent, then the festival page when one is shown. Contact-us should receive the stored errorCode, including null.